CallbackWrapper's equals() throws a ClassCastException when it is given any object that is both an Observer and a FunctionAdapter but is not itself a CallbackWrapper. That is a legitimate input: some other adapter type can implement both interfaces, and collections or observer registries may compare wrappers against such objects when adding or removing observers. Equality should not crash. It should report true when the other object's underlying function is the same callback this wrapper holds, and false otherwise. The existing rule that the kind is ignored should stay as it is.

Today equals() switches on this.kind, but every branch does the same thing. It checks that obj is an Observer and a FunctionAdapter, then casts obj to CallbackWrapper to read its callback field and passes that, with this.callback, to b51.d. The name b51.d is unclear, but it is probably a null-tolerant equality check. The instanceof test only guards the two interfaces, not the concrete class. So any foreign FunctionAdapter that is also an Observer gets past the guard and then fails the cast with a ClassCastException. The doc comment even admits this: "so it must be one".

The natural fix is to go through the interface. FunctionAdapter presumably exposes getFunctionDelegate(). CallbackWrapper implements FunctionAdapter, so its own delegate is probably this.callback, though I still need to confirm that. Comparing this.callback with ((FunctionAdapter) obj).getFunctionDelegate() keeps the old result for wrapper-to-wrapper comparisons. It also gives a meaningful answer for other adapters instead of a crash. Adding an extra instanceof CallbackWrapper check would stop the crash, but it would make equality depend on the concrete class, which breaks the symmetry that equality-by-delegate adapters expect. I keep the switch on kind unchanged, since each branch stays identical, and I rewrite the doc comment so it no longer claims the other object must be a CallbackWrapper.

There are a few edge cases. An obj that lacks either interface still returns false. Null still returns false through instanceof. Kind is still not compared, so equal callbacks with different kinds remain equal. hashCode needs a look: if it hashes the callback, then foreign adapters that compare equal should also hash their delegate, or hash-based collections will misbehave. I also need to check that getFunctionDelegate() on CallbackWrapper really returns callback and not a wrapping object, or wrapper-to-wrapper equality would change.

A test should cover several cases. Two CallbackWrappers of the same callback with different kinds should be equal. A stub class implementing Observer and FunctionAdapter, whose delegate is the same callback, should compare equal with no exception. The same stub with a different delegate should compare unequal. An object that implements only one of the two interfaces should compare unequal.